The game loop is full of bare numbers whose meaning only the player and save code know. Checks against the player's current animation use 6, 9, 15 and 17. Respawning resets the player to state 0. Saves pass the save kind as 2. The touch pad fades out using hard-coded 2000 and 3500 ms. Reading or changing this code means cross-referencing other classes, and one mistyped number breaks behaviour without any warning. I want these values replaced with meaningful names that are shared with the rest of the game, and gameplay must stay exactly the same.

The game class decides a lot by comparing `Player.getAnimation()` against integers. It treats 15 as the magic attack, which drives the white screen flash past frame 16, the quake handling and whether the D-pad pointer is honoured. It uses 9 for dead-falling to speed up the vertical camera and to let camera Y grow mid-jump. It uses 17 for hitting-falling, where the look-ahead `plusCam` logic is skipped, and 6 for the air kick, which halves and reverses acceleration during a quake. On resurrection it calls `Player.setState( 0 )`. It calls `SavedData.SaveData( 2 )` in three places. The pad alpha comes from `ms_iShowPadTime` against 2000 and 3500.

None of this is wrong today. The trouble is that the same numbers are repeated across Enemy, Basico, Patrulla, Laser, Sierra and Player, and nothing ties them together. If an animation index moves, every copy has to be found by hand. A reader of the camera code also cannot tell what "9" stands for without opening Player. The comments next to these checks only restate the numbers ("animation 15", "animation 9", "animation 17"), so they do not help.

I will use named constants owned by the class the number belongs to. The animation ids and the idle state go in Player: `ANIM_MAGIC_ATTACK`, `ANIM_DEAD_FALLING`, `ANIM_HITTING_FALLING`, `ANIM_AIR_KICK`, `ST_IDLE`. The save kind goes in SavedData as `SAVE_REC`, and the pad timings go in Main as `SHOW_PAD_FADE_TIME` and `SHOW_PAD_TIME`. The other classes are being moved onto the same Player and SavedData names, and onto GamePoints index names, so every caller refers to one definition. A private set of constants inside the game class would only create a second source of truth. An enum is not an option either, because the values are passed as plain ints to `setState`, `SaveData` and `getAnimation` comparisons everywhere. These are pure renames, so each constant must hold exactly the old value: 15, 9, 17, 6, 0, 2, 2000 and 3500. I still need to confirm that in the defining classes, and check that nothing else already uses those names with different meanings.

Some edge cases need care. The pad alpha formula still divides by -1500, which is just 2000 minus 3500. If either timing constant changes later, that divisor has to follow, or the fade will no longer reach 255 at the start of the fade and 0 at the end. I will leave it as is for now but keep it in mind. Frame thresholds such as `getFrame() > 16` are not part of this rename, and they keep their current values. The `isModule` flash condition and the `isPlayerJumping()` logic also stay untouched apart from the constant names.

Beyond this class, every remaining literal animation, state or save comparison in the project should get the same treatment. Otherwise some callers use names and others use numbers, and the names lose their point. Laser and Sierra are among those callers.

A test should pin the constant values themselves: `ANIM_MAGIC_ATTACK == 15`, `ANIM_DEAD_FALLING == 9`, `ANIM_HITTING_FALLING == 17`, `ANIM_AIR_KICK == 6`, `ST_IDLE == 0`, `SAVE_REC == 2`, and the pad times of 2000 and 3500. It should also check the pad alpha at three points, 255 at 2000 ms, 127 at 2750 ms and 0 at 3500 ms, matching the existing comment, so any drift in the fade window shows up. Beyond that, behaviour should match the current build exactly.